The robolectric tests now guess how long to wait for the game to reach a screen. For example, they sleep 4000 ms after the splash. That makes them slow and fragile. Tests need a way to wait until the game shows a given screen and then act on that screen, failing cleanly if it never appears.

The test host can only advance time by fixed amounts. Its wait idles the main looper in 10 ms steps and reports as it goes. So a test that needs the main menu has to guess a duration, like the 4000 ms the current main menu test uses, and hope the splash and loading screens are done by then. I want a host method that takes a screen class. It polls Game.s_instance.getCurrentScreen() with the existing waitMs(10) until that screen is an instance of the class, giving up after 1000 tries, which is about ten seconds. Polling through waitMs keeps the looper and the event reporting going, which a bare sleep loop would not.

After a match, I still wait 300 ms. A screen can become current before its views are inflated and its music has started. The method returns the screen cast to the requested type. If the screen never appears, that cast throws, so the test fails at the wait rather than at some later assertion.

The main menu tests then switch to this: waiting for Screen_Mainmenu and Screen_About, including after BACK and after recreating the Host. A test should pin down that the first start goes from splash or loading to the main menu.